The method in ReportServiceImpl that collects report formats is harder to read than it needs to be. The list it builds and returns is named `types`, which suggests report object types rather than the ReportFormat objects it actually holds. The sort comparator also copies its first argument into a pointless temporary before comparing. Please tidy this up so the code says what it does. Which formats are found, how duplicates are skipped and the sort order must stay exactly as they are.

Right now the method walks a formats folder chosen by `reportType`, for example "formats/document/report/staff" for STAFF, and builds ReportFormat objects. It adds each one to a raw ArrayList called `types` only when `types.contains(reportFormat)` is false, so de-duplication depends on ReportFormat equality. It then sorts the list with an anonymous Comparator and returns it. The name `types` is misleading, since the method also takes a `reportType` parameter and the list holds formats, not types. Inside `compare`, `report1` is copied into `tmp` and only `tmp` is used after that, which makes it look as if `report1` might be reassigned when it never is.

I will rename the list to `reportFormats` everywhere: where it is declared, in the contains and add calls, in Collections.sort and in the return. In the comparator I will drop `tmp` and use `report1` directly. The comparison logic stays identical. When `locale.getLanguage()` is "zh" (ignoring case) it calls PinYinUtil.compare on the i18n descriptions, and otherwise it uses String.compareTo. I will leave the raw types and the anonymous class alone. Adding generics or switching to a lambda would widen the change beyond making the code clear.

Because the list is local, nothing outside the method is affected. A test should confirm that duplicate formats still appear once, that Chinese locales still sort by pinyin, and that other locales still sort by plain compareTo, with upper case before lower case.